The home-screen test suite covers shopping details, the photography tab and QR scanning, but nothing checks the product search flow. Today a regression could break the hot keywords, the saved search history, the results list, price and sales sorting, the list/grid switch, or clearing history, and no test would fail. I want end-to-end coverage of a search started from the home page's search icon through to the results screen, plus a check that a blank keyword does nothing. Search is a main entry point to the shop, so it needs protection.

This test class drives the home page through Robolectric with helpers on Host: follow, launch, settle and texts. It covers goods shown on home, the icon row that switches to the photography tab, and QR scanning with its toasts. Nothing touches the search screen or the results screen. The icon row code spells out android.support.v7.widget.RecyclerView in full. The new test also uses RecyclerView a lot, so I import it once and shorten that line too. The line still does the same thing.

The main test should follow what a user does. Tap searchview_icon on home, follow the started intent, and check that it lands on WeddingSearchActivity. The hot-word layout, layout_hot, should list entries such as 头纱 and 袖扣. These probably come from the stub server, so the exact words need a look against its data. Then I type 婚鞋 into et_sousuo and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard reaches the activity. After that, the "search_info" preference under the "search_info" key should hold the keyword. Following the search activity should open WeddingProductsSearchActivity.

On the results screen I read the goods names straight from the RecyclerView with id swipe_target, one child at a time. A small names(activity, nameId) helper does this. The item layout differs between modes: cnxh_name in one and tv_content in the other, so the helper takes the id. Two goods come back. Tapping ll_price once should order 水晶高跟婚鞋 before 牛津皮鞋, and tapping it again should reverse that. This pins down that price sorting toggles its direction, not just that it sorts. Then I tap tv_sales_volume, and fl_switch flips the layout. Afterwards the layout manager should not be a GridLayoutManager, and the order read through tv_content is 水晶高跟婚鞋, 牛津皮鞋. The expected order after sorting by sales depends on the stub data, so I need to confirm it there. Reading child views only works if the RecyclerView has been laid out, so a short settle comes after each click.

Next, history. A fresh WeddingSearchActivity launch should show "婚鞋" in fgl_layout. Tapping iv_search_del opens a confirmation dialog. I click its positive button through ShadowAlertDialog. The stored string should then be empty and tv_search_none visible. Testing the confirm step matters because clearing without a prompt would be a behaviour change. I compare history as one stored string, which suits the single key in use today.

The edge case is a blank keyword. Only spaces, then the search action, should start no activity. Host.follow should return null, nothing should be saved, and the search screen should not finish. This guards against saving or searching on whitespace. Whether the activity trims the input now is something I still need to check. If it does not, this test will show it.

No production code should need changes for this. The test only uses view ids and preference names the screens already have. The new imports are DialogInterface, SharedPreferences, GridLayoutManager, RecyclerView, EditorInfo, EditText, Arrays, ShadowAlertDialog and WeddingSearchActivity. The history check reads SharedPreferences directly rather than going through the UI, so the stored value is pinned down on its own.